The left and right hearing device status fragments in the volume control screen are added to the activity's fragment manager, not to the volume control fragment itself. They live at the activity level, outside the fragment that owns their frames. They should belong to the volume control fragment. The program list should stay where it is, in the activity's manager, because it opens and closes there.

Right now, onActivityCreated calls initializeHostedFragments. When activity is not null, that helper runs two separate transactions on activity.supportFragmentManager. Each one uses a fade transition and replaces whatever is in vc_hi_status_indicator_left or vc_hi_status_indicator_right with HearingDeviceStatusLeftFragment or HearingDeviceStatusRightFragment. Those frames sit inside this fragment's layout, but the activity's manager owns the fragments. So their lifecycle is tied to the activity, not to the VolumeControlFragment that contains the frames. The fix is to commit those two transactions on childFragmentManager.

I'm not moving everything to childFragmentManager, even though the code hints at it. The program list frame has to stay on the activity's supportFragmentManager, because the program list opens and closes in that manager. I'm keeping the two transactions separate, each committed on its own, and keeping the activity null check, so nothing gets added when there is no activity. The comment in onActivityCreated currently says both helpers use supportFragmentManager. I'll rewrite it to say which manager each frame uses.

A test should check three things. After the volume control fragment is created, both status fragments are found in its childFragmentManager and not in the activity's manager. The program list fragment is still in the activity's manager. Nothing is added when activity is null.